Two comments in ContextFoldOperation are misleading. The field doc says the kind value selects a branch in "g", but no such method exists; the branch lives in invoke. A comment also calls the interceptor's place the "outermost left element", which muddles the context layout. Both should describe the code accurately.

ContextFoldOperation is a Lambda implementing Function2. Its kind field picks between JOIN (0) and COMBINE (1), and the Javadoc on JOIN says that choice is made in "g". The branching is really done in invoke, so anyone reading the doc looks for a method that isn't there. Further down, when the interceptor is found in the remaining context, the code removes it with minusKey(interceptorKey). If what is left equals emptyCoroutineContext, it builds a new CombinedContext with continuationInterceptor as the outer element. The comment there says "outermost left element", and "left" is the wrong direction: CombinedContext nests on the left, so the outermost element is the right-hand one.

I only need to fix the wording, to "invoke" and "outermost element". Behaviour doesn't change, so no tests are needed. The import reorder in the sibling key file is likewise only tidying.